The payment services screen still refers to the favourites grid adapter as GridFavAdapter, but that adapter now goes by GridViewFavAdapter. The screen should be updated to use the adapter's current name so it compiles again. Search results should still appear in the grid, and tapping an entry should still be handled as it was.

In PaymentServicesFragment, setupSearchResults builds a GridFavAdapter over ChatState.dialogItems and sets it on resultsGrid. The item click listener passes that adapter to onSearchItemClick, which casts adapter.getItem(position) to ChatMessage and reads item.data as a JSON object string. The adapter class is now called GridViewFavAdapter. That leaves this file with a stale import, a stale parameter type and a stale constructor call. Several view bindings and a toolbar helper are being renamed in other files at the same time, so this fits a wider naming cleanup.

The fix is a straight rename in the import, in the onSearchItemClick signature and in setupSearchResults. I could add a type alias or keep a shim class under the old name, but that would leave two names for one adapter. I still need to confirm that GridViewFavAdapter keeps the same constructor, taking a Context and the dialog items, and that getItem still returns ChatMessage entries. If not, the cast here would fail when an item is tapped. A check should pin down that the grid fills from ChatState.dialogItems and that tapping an item still reaches onSearchItemClick with the right item.